The wallet test leaves two interactions untested. It never opens the profit explanation from the profit screen and closes it again. It also never presses the finish button on the dialog that appears after a withdrawal, so nothing confirms that the withdraw screen then closes. Either flow could break without anyone noticing. Cover both in the existing test.

Right now the test checks today's profit text and the visibility of the today layout on the profit screen, then goes straight to the profit record. The `detail` view on that screen, which should show a `ProfitDescriptionDialog`, is never tapped. In the withdraw part, the test reads `mAccountAmount` from `WithdrawFlagDialog` and the withdraw hint, then moves on to checking the profit screen's totals. It never taps the dialog's `btn_finish`. So neither the dialog's close path nor the way the activity ends is covered.

I'll use the helpers the test already has, `settle()` and `dialog(...)`, rather than adding new ones. For the description dialog, I click `detail` and settle, then get the dialog, click `dialog_close`, settle again, and assert that `dialog` now returns null. For the withdraw dialog, I click `btn_finish`, assert `withdraw.isFinishing()`, and then settle. Settling matters because the later assertions on `mProfitWithdraw` and `mProfitHistory` should run once everything pending has been processed.